The config data gives the entity code three tables, and all three are written empty. So the hero has no per-kind stats to read. Health, energy, skill cost and experience per level cannot come from data, and levelling has nothing to build on. The config should carry the hero's base stats and per-level gains so levelling works.

Right now the builder writes the three entity-code tables as zero rows and zero columns each, straight after the strings. The loader reads the first of those tables into a short array. Until now that array was a sound table, and Character.kindStats was a fixed 256×11 array of zeros. Now the loader fills kindStats from that first table. Hero.resetStats takes the health and energy maxima and the experience per level from row[kind], so an empty table would fail on the hero's row.

I'll keep the format as it is: a row count, a column count, then the words row by row. I'll emit a small KIND_STATS with 11 columns. Kind 0 is all zeros, and kind 1 is the hero: health 100 plus 10 a level, energy 50 plus 5, skill cost 20, and 50 experience per level. The other two tables stay empty.

Edge case: any kind above 1 has no row now, so I probably need to check whether resetStats can run for any kind but the hero. A test should load the built config and check that kindStats is 2×11 with the hero's values, and that the two tables after it still read as empty.